Fee-tier labels that show amounts in 万元 are wrong when the remainder under 10000 has fewer than four digits. For example, 10500 yuan reads as "1.500万元" instead of 1.05万元. All three label styles (以下, （含）~, 以内) need to show the correct decimal value so users see the right tier boundaries.

When `tip` is not a whole multiple of 10000, the label is built by joining `tip / 10000`, a literal dot and `tip % 10000`. The remainder is never zero-padded, so 10500 gives "1.500" and 10050 gives "1.50", both wrong. Values whose remainder has four digits, like 12345, come out right by chance, and even 15000 shows as "1.5000" rather than 1.5. I could left-pad the remainder to four digits and strip trailing zeros. Dividing by the double literal `10000d` is simpler and gives 1.05, 1.005 and 1.5 directly. The whole-multiple branch keeps its integer division, so 20000 still prints "2" and not "2.0".

Double formatting is exact enough for these four-decimal values. It only switches to scientific notation at very large or very small magnitudes, which fee thresholds are unlikely to reach. A test should check 10500, 10050, 15000 and 20000 in each of the three label forms.